The grade-input screen's table code is duplicated. The cn.solvitia.grade package keeps its own copy of PanelAdapter and ScrollablePanel, and these overlap with the ones in cn.solvitia.gradenew. Fixes made in one copy can miss the other. There should be one implementation, while the grade-input page keeps referring to these classes by their current package names.

Right now cn.solvitia.grade.ui.gradeinput.PanelAdapter is a standalone abstract class. It declares getColumnCount, getRowCount, onCreateViewHolder and onBindViewHolder(holder, row, column), and getItemViewType defaults to 0. ScrollablePanel in the same package builds its own HorizontalScrollView, RecyclerView and PanelLineAdapter on top of it. The gradenew package has the same adapter and panel, so there are two copies of identical logic. I'll empty this class and have it extend cn.solvitia.gradenew.ui.gradeinput.PanelAdapter. ScrollablePanel gets the same treatment, keeping its three constructors and delegating them to super. That way existing subclasses, imports and layouts using the old names compile unchanged. Deleting the class outright would force every caller to change.

I still need to confirm that the gradenew PanelAdapter has the same abstract signatures, including RecyclerView.ViewHolder in onBindViewHolder and the default getItemViewType. Otherwise current subclasses break. There is also a typing question. The gradenew ScrollablePanel's setPanelAdapter probably takes the gradenew type, and passing this subclass works with that. Code that reached into the old panelLineAdapter, notifyItemDataSetChanged, scrollToRow or setOnSearch needs a look to check the gradenew versions match. A test should build the grade-input table through the old class names and check that cells bind by row and column as they did before.